The detail screen obtains its coroutine scope by calling the scope-remembering helper from inside a remember block, which nests one remembered slot inside another. The scope should come straight from the helper so its lifetime is tied to the composition in the expected way.

Right now the `scope` local variable in the factory is produced by `remember(composer, () -> EffectOps.rememberScope(composer))`. The name `rememberScope` suggests it already remembers its own value against the composer, so wrapping it in a second `remember` puts a composable call inside a remember lambda. That probably runs the inner call only on the first composition, which can shift the slot layout between first and later compositions. It can also leave the scope unmanaged by whatever cancellation `rememberScope` sets up. The cast is also only there because of the wrapper.

The fix is to call `EffectOps.rememberScope(composer)` directly and drop the cast. The neighbouring `remember` calls for `deleted`, `panel` and `listState` stay as they are, because those build plain objects. I still need to confirm that `rememberScope` returns a `CoroutineScope` and does its own remembering. A test should check that the same scope instance survives recomposition and that it is cancelled when the composition leaves.